Toast calls across the app pass a bare 0 as the duration. For example, the remark-save failure message in the friend info result handler does this, and so do the offline, network and add-friend messages. Readers can't tell that 0 means a short toast. We want every such call to name the duration clearly, with no change in behaviour.

Today FriendInfoResultHandler shows R.string.remark_save_failed through PadQQToast.makeText(info.context, ..., 0) when nResult isn't 0x3e8. The 0 is Android's value for a short toast, but nothing at the call site says so. Another call site might get a 1 or some other number by mistake and nobody would notice. I want to replace the literal with Toast.LENGTH_SHORT. That keeps the value as it is and states the intent. I prefer this to a project-specific constant, because PadQQToast probably just passes the duration through to the platform anyway.

The same bare 0 appears in many handlers. Some use the three-argument overload and some use the four-argument one that has an extra leading 0. I'm changing only the duration argument. That leading argument's meaning is unclear, so I'm leaving it alone. Each file needs the android.widget.Toast import. No test is needed beyond compiling. At most, one check could confirm that the duration passed through to the platform is still the short one.